The document list adapter still relies on our old in-house image request wrapper and on the old `ContentItem` model. Neighbouring views (section images, chapter banners) are moving to Glide and the `model2.Content` model, so this adapter no longer fits with them. It should sit on the shared base item adapter and bind `Content` rows. Its document thumbnails should load through Glide, keeping the same placeholders. Tapping a document row should still notify whoever is listening and then open the item. Until this is done, the list screen cannot follow the rest of the migration.

Right now `DocumentListAdapter` extends `RecordItem` and reads rows as `ContentItem` straight from `items`. For the document row type (view type 13), the click handler checks `presenter` first. It calls `presenter.onItemClick()` if there is one, otherwise `selectionListener.onItemClick()`, and then always calls `openItem(itemDocument, 0, 0, null)`. Thumbnails go through `ImageLoader.with(context)...asBitmap()`, which returns an `ImageRequestBuilder`. The placeholder is assigned through its `placeholderId` field. A local file gets `ic_trans` and a remote preview gets `generic_icon_upload`.

The need comes from the wider migration. `ImageLoader.with` now hands back Glide builders, and the model type is `model2.Content`. The section image loader and banner holders already call `placeholder(...)` as a method and take `Content`. This adapter has to match them or it stops compiling against the new `ImageLoader`. I could keep a thin wrapper that mimics `placeholderId`, but the other call sites are dropping their wrappers outright. So I'll use Glide's `BitmapRequestBuilder` directly here too, and call `placeholder` before `into` so the placeholder is in place when the load starts.

I'll also move the adapter onto `BaseItemAdapter` instead of `RecordItem`. The click path then uses that base's hooks: `listener.onStarted()` in place of `presenter.onItemClick()`, `selectionListener.showLoading()` in the fallback, and `onItemClick(itemDocument, 0, 0, null)` in place of `openItem`. The precedence stays the same: the base listener wins, `selectionListener` is only told when there is no base listener, and the item is opened either way. The class becomes abstract, probably because the base leaves something unimplemented. Every place that instantiates `DocumentListAdapter` still needs a look to make sure it now uses a concrete subclass. The code comment in the click handler still mentions a "presenter", so I may want to reword it to match the new listener name.

The base's `items` list is evidently not typed as `Content`, so both `onBindViewHolder` and the type-13 branch cast `items.get(position)` to `Content`. That cast depends on every row fed to this adapter actually being a `Content`. The existing comment already warns that view types must match their holder classes, and the same discipline now applies to row objects. Rows with id -1 still get no new click listener. I'll also drop the unused `ItemHolder` import along with the old `ImageRequestBuilder` import.

A test should bind a type-13 row and check three things:
- With the base listener set, a click calls `onStarted` and does not call `showLoading`.
- With only `selectionListener` set, a click calls `showLoading`.
- In both cases, `onItemClick` receives the same `Content` with 0, 0 and null.

For thumbnails, it should check that the local-file branch requests `ic_trans` as placeholder with center crop. It should also check that the remote branch loads `StringUtils.toPreviewUrl` of the file path with the `generic_icon_upload` placeholder.